The legacy search screen reads and writes its filters (sort order, free-text query, date range type, start and end dates) through settings accessors that don't exist on the shared settings class. So it doesn't compile against that class. The filters need to persist under the keys the search list already reads. The wizard pages also call the settings by a shorter name.

AppSettings now exposes getInstance plus readers such as getEndDate, which returns the "enddate" preference and defaults to "2099-12-31". It has no reader for the search order or the query text, and no setters for the query, the date range type or the start and end dates. SearchActivity needs these: it takes sortKey from a search order and derives sortMode as 1 when that is "ASC", otherwise 0. An ACTION_SEARCH intent has to store the query so getSearchText returns it. The wizard pages reach the settings through get(context), so I'll add that as a plain alias that delegates to getInstance. A separate accessor would risk a second instance.

Each new accessor has to use the keys the search list already queries: "search_order" with default "DESC", "textsearch" with default "", "date_range" as an int, and "startdate" and "enddate". The setters follow the existing pattern of writing through the shared editor and committing, so a read right after the write sees the value. Whether the "startdate" default and the other date-range readers match what the list expects still needs a check. A test should pin down that a search intent for "walk" leaves getSearchText returning "walk" and filters the list down to the single matching day.